The editor's click handler is hard to read and review. It compares against raw numbers where the Android platform already has named values: the activity result code, the API level check before saving, and the permission-check result. It also casts in places where the types already line up, and the constructor's parameter name does not match the field it fills. I want the handler tidied up so that each check says what it means and the casts and imports are only what is needed. Behaviour must stay exactly the same: saving, duplicating, closing and the popup dialog all work as before.

The handler switches on `actionId` and does a different editor action for each case. Several spots use bare numbers. When the action is 2 it calls `activity.setResult(-1, null)`, and a comment has to explain that -1 means `Activity.RESULT_OK`. The save path checks `Build.VERSION.SDK_INT >= 30` and compares `ContextCompat.checkSelfPermission(...)` against `0`. Each of these has a platform name: `Activity.RESULT_OK`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. Those constants hold -1, 30 and 0, so using them changes no comparison. It just makes the code say what it already does. To use them I have to import `android.app.Activity` and `android.content.pm.PackageManager`.

The second problem is casts that do nothing. In the popup case, `dialogHelper.dialog` is already cast into the local `dialog`, yet the show call casts it again. I'll call `dialog.show()` on the local, which has already been null-checked and checked with `isShowing`. In the save path, `activity.history.get(0)` is cast to `MyLayout` twice before `getLayoutWidth` and `getLayoutHeight`. In the duplicate path, the result of `activity.gson.fromJson(Child.class, ...)` is cast to `Child`. Dropping these casts only compiles if `history` is typed to hold `MyLayout`, and if that `gson` wrapper's `fromJson` returns the type it is given. Its argument order, class first and then the string, is unusual, so it is probably a project wrapper and not Gson itself. Before I rely on either point I'll check the declarations in `MainActivity`. If either one turns out to be raw or `Object`, the cast has to stay.

Once the `MyLayout` casts are gone, nothing else in this file names `MyLayout`, so I'll remove its import. That is the only import that becomes unused.

The constructor parameter is called `elementId` but is stored into `actionId`. Renaming the parameter to `actionId` makes the assignment read directly and matches how the switch uses the field. No caller can see a parameter name, so nothing outside the class needs to change.

On edge cases: the save path still assumes `history` has at least one entry, and an empty history still throws at `get(0)`, just as the existing comment warns. I'm not touching that here. With no permission on older APIs, the save path still requests it. With SDK_INT of 30 or more it still skips the permission check. The duplicate still deep-copies through a JSON round trip, then appends "1" to the name and shifts the copy. I'm keeping this as pure tidying and not mixing behaviour changes into it.

Because nothing observable should change, a test should pin down the existing behaviour. Clicking with action 2 should leave the activity finishing with `RESULT_OK` and no data. On a pre-30 device without storage permission, the save action should not start `BeforeSaveActivity`. With permission granted, or on API 30 and up, it should start it with the `first_layout`, `visible_layout`, `w` and `h` extras. Duplicating a selected child should produce a separate object whose name has "1" appended. The popup case should show the dialog only when it is not already showing. A clean compile is also a useful check here, because it confirms that removing the casts really was type-correct.